XNode claims to be Serializable, but its per-thread profiling counters (elapsed time, CPU time, row count) are held in ThreadLocal fields, and ThreadLocal is not serializable. Writing a query node tree to an object stream therefore fails. Query node trees need to serialize cleanly. After a node is deserialized, its profiling counters must still work and start from zero, not be null.

Right now elapsedTime, cpuTime and rowCount are private final ThreadLocal<Long> fields. Each one is set up inline with an anonymous subclass whose initialValue returns 0. ThreadLocal does not implement Serializable, so default serialization of any XNode subclass stops on these fields with a NotSerializableException. The counters are per-thread runtime profiling state with no value outside the running JVM, so they should be skipped, not written. I'll mark them transient. Java does not run field initializers on deserialization, so after reading they would be null, and the first profiling update would throw. To avoid that I'll add a private readObject that calls defaultReadObject and then sets all three to fresh counters. That means they can no longer be final. Declaring writeReplace or making the fields lazy at each access point would also work, but that spreads null checks over every use. The readObject hook keeps the fix in one place.

To avoid copying the anonymous class yet again, I'll put the construction in a small static helper and use it in readObject. The inline field initializers can stay for normal construction. Subclasses are probably unaffected, since a private readObject applies only to XNode's own fields. A test should round-trip a concrete XNode through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that the deserialized node's counters read 0 and can be updated.